The ordinal lookup table in the consent package is still built from the old app.state.LoadingState. The ad start-up now tracks whether the user is ad-free with a three-state enum in ads.init. The table should be sized and filled from that enum so it matches the states the rest of the app uses.

Today the static block sizes loadingStates from LoadingState.values().length and fills slots 0, 1 and 2 with 1, 2 and 3. Each slot sits in its own try that catches NoSuchFieldError. But all three tries touch LoadingState.Loading, so the guards on slots 1 and 2 check nothing useful. The ads code now publishes AdsInitializer.loadingState as a ConsentLoadState with Loading, NotDonated and Donated. The callers I have looked at, such as ActivityRunnable, compare against that enum, so a table built from LoadingState no longer matches.

I'll switch the import and the array size to ConsentLoadState, and make each try touch its own constant: Loading for slot 0, NotDonated for slot 1, Donated for slot 2. I'm keeping the literal indices instead of using ordinal because the declaration order matches them, and it keeps the existing form. The part of the block that maps privacy-options statuses, where REQUIRED maps to 3, stays as it is. I still need to check whether anything else imports LoadingState. A test should check that the array has three entries holding 1, 2 and 3 in order.